The gigl forwarding productions (the param init list, the param init, the param initializer, the plain gigl init list and probably others) refer to their children by bare numbers such as 0, 1 and 4. These appear in the inherited-attribute slot setup, the child getters and the forward code. Nothing ties a number to the child it means, so reordering or adding a child means hunting down every literal, and a missed one quietly picks the wrong child. Every child reference should name the child it means, with behaviour exactly as it is today.

Right now this production refers to each of its five children, i, gg, nt, rl and itm, by position. The static block creates inherited-attribute arrays at slots 0, 1 and 4 for the InitList, Name and Expr children. Slots 2 and 3 stay null because nt and rl are String lists. getChild and getChildLazy switch on 0 through 4. The forward code uses childDecorated(0) for the fallback and as the starting scrutinee. When it rebuilds a PforwardGiglConParamInit for the head and a PforwardGiglConParamInitList for the tail, it passes childDecoratedLazy(1), childAsIsLazy(2), childAsIsLazy(3) and childDecoratedLazy(4).

The trouble is that the numbers carry no meaning. A reader has to count through the constructor to know that 4 is itm, and the same literals are spread across several sibling files. PforwardGiglConParamInitializer and PforwardGiglConParamInit have the same five children. PforwardGiglInitList has only the first four. Any change to the child list forces a manual audit. An off-by-one there compiles cleanly and then decorates or forwards the wrong child at run time.

I want every position replaced by the named index constants i_i, i_gg, i_nt, i_rl and i_itm. I still need to check where these come from and that they are declared as static final ints with constant initializers. Java only accepts compile-time constants as case labels, so a field computed at class-init time would break the switch statements. The values also have to be exactly 0 through 4 in constructor order. If they are not, getChild and the childInheritedAttributes slots would silently drift from the layout the runtime expects.

I could have kept the literals and just added comments, but comments rot, and they are what makes the current code hard to trust. An enum would add a mapping step everywhere an int index is expected, from DecoratedNode.childDecorated to the Lazy array indexing. Plain int constants keep every call site the same shape and the generated code the same. Using the same names in all the gigl productions also means the cross-production calls read consistently. This file's forward calls into PforwardGiglConParamInit, and the initializer calls back into this list. In both directions the arguments line up as gg, nt, rl, itm by name. The existing prose comments that mention "children 1 and 4" and "2 and 3" still describe the same positions, so they remain accurate.

Edge cases stay as they are. The default branch in both switches still returns null for out-of-range indices. Slots for nt and rl in childInheritedAttributes are still left unset. The lazy wrapping is untouched: gg and itm still go through Thunk.transformUndecorate, and nt and rl are still passed via childAsIsLazy without being forced. The same substitution has to go into PforwardGiglConParamInitializer, PforwardGiglConParamInit and PforwardGiglInitList. In PforwardGiglInitList only i_i through i_rl apply. I also need to grep for any remaining numeric childDecorated or childDecoratedLazy calls in the other gigl files.

A test should pin down that getChild and getChildLazy return i, gg, nt, rl and itm for each named index, and null beyond them. It should check that childInheritedAttributes has non-null arrays only at the i, gg and itm slots. It should also check that forwarding a cons-list initializer still yields PforwardGiglConParamInit heads carrying the original gg, nt, rl and itm. When no PconsInit is found, it should still fall back to the undecorated child i.